The subject-unlock dialog still uses the old accessors for points, coin-change listeners, the subject-description config, the screen scale helper, and the old package of the subject image request. The rest of the app has moved to a reshaped set of these APIs, so the dialog is now out of step and probably will not build. It also looks up the subject's description by id, while the other subject views key it by number, so the text could be wrong or missing. The dialog should build against the current APIs, show the right description, and keep its existing unlock, balance and coin-refresh behaviour.

UnlockSubjectDialog shows a subject image, its price and the user's balance. Tapping use_coins checks the balance against the price. If points are short, it reports code 1 to the listener, stays open and registers with DialogTracker for coin changes. Otherwise it starts the unlock animation, which captures the starting balance once and counts it down by the scaled price. showUnlockedState computes the final balance as points minus price rather than reading it back. On every dismissal it unregisters from DialogTracker. All of this goes through property-style singletons: UserManager.points, DialogTracker.manager with addListener and removeListener, AppConfig.instance.subjects, ScreenUtils.instance, and the image request AdManager from the helper.image package.

The need comes from the shared layers changing shape. The request class now lives in image.request. UserManager exposes getPoints(), alongside getExp, getHearts and getCoins, which ToolDialog already uses. DialogTracker hands out notifier() with register and unregister. AppConfig and ScreenUtils are called directly as objects. BannerSubjHolder now reads the subject title with AppConfig.getSubjects()?.get(data.number), so the subjects config is probably keyed by number. This dialog's lookup by subject.id is likely stale and would show the wrong description or none.

I will update the call sites in place rather than add compatibility aliases on UserManager or DialogTracker. Aliases would keep two names alive for the same thing, and the sibling dialogs are moving to the new names anyway. I also considered rebuilding this dialog on the new CodeDialog base that FreeSubjectDialog uses. That base fits only dialogs whose buttons just report a code and then close. This one has to stay open when points are short, run an animation, and listen for coin changes. CodeDialog's onClick dismisses unless the listener answers false and offers none of that, so a port would be forced. The dialog keeps its own onClick and structure, and only its dependencies change.

The edge cases are about keeping behaviour the same. The starting balance is still read once before the animation, so a refresh from elsewhere cannot make the countdown jump. The final balance is still computed as points minus price, so it is right even before the deduction happens. Registration still happens only on the short-points path, but unregister still runs on every dismissal. I need to confirm that notifier().unregister accepts a listener that was never registered, as removeListener presumably did. The description lookup keeps its null-safe chain, so a missing config or key still shows empty text rather than crashing. The width stays 280 scaled by ScreenUtils.getScaledDensity.

Elsewhere, ToolDialog and the subject holders are taking the same renames. Any remaining users of DialogTracker.manager, UserManager.points or the old AdManager package still need a search. A test should pin down the following. With fewer points than the price, tapping use_coins reports 1, leaves the dialog open, and refreshes the balance through onCoinsChange when points change. With enough points, the unlock animation runs and ends showing points minus price. Dismissal always unregisters, registered or not. The description shown is the config entry for subject.number.